The payback approach step and the ghost's wander step each carry their own copy of the same logic. That logic snaps the ghost to the nearest block and turns the rounding leftover along the heading back into ticks. Because the two copies can drift apart, the wanted outcome is one shared piece of logic. Each step should still use its own speed, and the positions and returned times should stay as they are.

Right now the PaybackService step computes a target x and z, with the move capped at the distance so the ghost never overshoots. It then sets the mark position with BlockPos.m_274561_ at x+0.5, the ghost's own Y and z+0.5. It projects the offset between the unrounded point and the snapped block onto the heading (dx, dz divided by distance), and returns that leftover as Math.round(rest * 20 / blocksPerSecond(card)). GhostTicker does the same thing at the end of its wander step, except its speed is hard-wired to HunterConfig.WANDER_BLOCKS_PER_SECOND. The two copies differ only in the speed and in where the Y comes from.

I'll pull the GhostTicker tail out into a public static settle method that takes the card, x, y, z, a unit heading and a speed. GhostTicker will pass its stored Y and the wander config speed. PaybackService will pass the ghost's Y, dx/distance and dz/distance, and blocksPerSecond(card). I'm passing the unit heading instead of raw dx, dz and distance so the wander caller, which already has ux and uz, doesn't need to divide again. A negative result still means the rounding ran ahead of the move. Tests should check that both the payback and wander steps give the same mark positions and returned ticks as before, including cases where rounding lands ahead of the move.